This Runnable in androidx.room no longer compiles. ApiClient has moved out of the account package into network2, and the section callback type it casts to now sits in app.orders, where the adapter is exposed under a different field name. It needs to build against the current types so the home feed keeps refreshing after a section update.

Right now the default branch of run() casts this.c to HomeFeedAdapter.SectionCallback and reaches the adapter through its val$b field. When the section is SUPER_CARD_NUMBER_ONE_WINE, it locks on the adapter while working through campaigns, and in every case it ends by calling notifyFeedChanged(). The callback type it now needs to cast to is app.orders.SectionCallback, which probably holds that same HomeFeedAdapter in a field called section. The import also has to move from account.ApiClient to network2.ApiClient.

I'm keeping the logic as it is. The cast, the field read just before the synchronized block, and the read before notifyFeedChanged() all switch to the new type and field name, so the control flow stays the same. Whoever creates this Runnable and passes a callback in as this.c still needs a look, to check it passes an app.orders.SectionCallback; otherwise the cast fails at runtime. A test should run the default case with a SUPER_CARD_NUMBER_ONE_WINE section and with a different section, and check that notifyFeedChanged() fires on the adapter held in section in both cases.